Social notifications crash or show garbled text when their description contains a percent sign, such as "50% off" or a literal "%%". Both the follow-style item (subtitle) and the post-style item (title) are affected. The text should be shown exactly as the server sends it, with the time appended and HTML markup still rendered as it is today.

In NotificationSocialPagingAdapter, both bindView paths build their text the same way. First, itemView.context.getString fills R.string.description_notification or description_notification2 with data.description and the getInfoTimeUtc result. That finished string is then passed as the only argument to String.format, and the output goes to HtmlCompat.fromHtml. The outer String.format does nothing useful, because getString has already done the substitution. The harm comes from the format call rescanning the result as a format string. A single '%' that user content brings in becomes a format specifier with no matching argument, so String.format probably throws. A "%%" collapses to a single '%', which garbles the text.

The fix is to drop the extra String.format wrapper at both call sites and pass the getString result straight to fromHtml with FROM_HTML_MODE_COMPACT. I am not escaping '%' in the description before formatting. That would keep a pointless second pass and spread escaping rules through the adapter. HTML in the description still goes through fromHtml, so rendering does not change. The same double-format pattern may exist elsewhere in the project and probably deserves a look. A test should bind both item types with a description such as "50% off %d %%" and assert two things: binding does not throw, and the rendered subtitle or title contains that literal text followed by the formatted time.